The alert matrix config handling leaks file handles. If loading or storing the properties fails, the stream is never closed. Saving also swallows I/O errors by printing a stack trace, so callers cannot tell that the configuration was not written. Streams should always be closed, and save failures should reach the caller.

When the constructor loads the config, it opens a FileInputStream and only calls close after properties.load and loadEventCategories have both finished. Any exception from those two calls skips the close and leaks the descriptor. saveConfig has the same problem with its FileOutputStream around properties.store. It also catches FileNotFoundException and IOException and only prints them, so a failed save looks like a success. I'll wrap the work on each stream in try/finally so close always runs. In saveConfig I'll open the stream before the try. If opening fails there is nothing to close, and the exception propagates.

I'm declaring throws IOException on saveConfig rather than logging inside it, because only the caller knows whether to retry or report. Every caller of saveConfig then has to handle or declare the IOException, and those still need a look. Tests should check that a failing store or load still closes the stream, and that saveConfig against an unwritable path throws instead of returning quietly.